PinCheckFragment no longer builds because the PIN check view model and the PinCheckScreen composable it calls have had their API names changed. Update the fragment to use the current names so the PIN check screen compiles and keeps working as it does now.

Today the fragment's biometric callback calls viewModel.resetPin() when authentication succeeds. It passes PinCheckScreen a uiState argument and an onBiometricAuth lambda. That lambda starts the biometric prompt only when UtilsKt.canUseBiometrics and settings.isBiometricEnabled() both hold, and is null otherwise. The pin code around it is being moved to shorter, more uniform names. The create-PIN fragment now collects viewModel.state and viewModel.events and calls PinCreateScreen, and ChoosePinScreen takes state. So the call sites here need to follow: clearPin() for the reset, state = for the UI state, and onBack = for the nullable lambda.

I could add deprecated aliases on the view model and the screen instead. But the sibling fragments already use the new names, so matching them is cleaner. The null fallback and its condition stay exactly as they are. Putting the biometric starter under a parameter called onBack is unclear, so I still need to check how PinCheckScreen uses that callback. Tests should cover three things. A successful biometric result clears the entered PIN. Errors and cancel leave the user on manual entry. No biometric trigger is offered when biometrics are unavailable or turned off.